The GeTui message service stores the push client id in its own store and notifies the application through a separate hook. The other push receiver does the same job through different helpers. The client id should live in one place, the account preferences, and the application should react the same way however the id arrives. Otherwise the two paths can disagree about which id is current.

When KYGeTuiMessageService receives a client id, it first saves it through PushClientIdStore.saveClientId. It then starts HandlePushService with the HANDLE_CLIENTID handle type, and finally calls KYApplication.onPushClientIdReady. MyGexinSdkMsgReceiver is moving to AccountPreferences.setGetuiClientId and KYApplication.setPushTokenToHeader. I want this service to use that same pair, so the id ends up in one store and the application gets one entry point that puts the push token on the request header. I considered keeping a dedicated client-id store, but that would leave two owners of the same value.

The order stays the same: save the id, start the service, then notify the application. That matters because HandlePushService probably reads the id from preferences rather than from the intent. PushClientIdStore and onPushClientIdReady may end up unused, which I still need to check. A test should confirm that the stored id matches the one received and that setPushTokenToHeader runs after the save.